On the post activity screen, a boost that is currently running should be listed, and tapping "view" should open its statistics under "Post Review" with its status shown. The tab row on that statistics screen does not appear today. Nothing checks this path end to end either, so the screen can break without anyone noticing. I want this flow to work and to be covered by an instrumented test that runs against the test backend.

The existing `PromoteTest` cases drive the promote flow and then check the created boost's fields from the backend, such as `interest`, `target_gender` and `status` being "running". Nothing checks what the user sees afterwards. In `PostStats`, the `tabs` slot calls `PostStatsTabs(pagerState, coroutine)` and never invokes the result. That helper probably returns a composable lambda rather than emitting UI itself, so the tab row stays empty. The fix there is to invoke the returned lambda. I still need to check that the pager and its content behave once the tabs actually render.

For the test, I create the boost straight through `Endpoints.BOOST_POST(postId)` with the auth token and a JSON body. I don't re-drive the promote UI because that is already covered, and this test should only be about listing the boost and viewing it. I use `OffsetDateTime.now(ZoneOffset.UTC)` and take `start_date` one minute in the past, so the backend most likely reports the boost as "running" rather than scheduled. `end_date` is three days ahead. Calling `.third.get()` on the response makes a failed setup request throw right away instead of showing up later as a confusing UI timeout. Then the test opens the "PostActivity" route, taps "view", and waits for "Post Review" and "running". That pins down both the navigation into the statistics screen and that the boost's status is rendered there.